The menu resize test calls the canvas's sizeChanged by hand. It never exercises what happens when the emulator window really changes size, so it can pass while real resizing is broken. The test should resize the display the way the emulator does and check that the menu is laid out again at each size.

At present resizeLaysTheMenuOutAnew goes through a private canvasResize helper. That helper calls Phone.canvas.sizeChanged directly and then settles. It first sets 240×330, then 176×220, and checks screenWidth, the menu image width, the background image height and topBarHeight. The emulator's own path never runs: the display rectangle changes and the display access is told the size changed. I want the phone harness to start as a resizable device at 240×330 and to offer a resize that goes through the emulator. With that, the test starts already tall, so I check the 40 px bar at the start.

The emulator probably keeps the canvas buffer at its starting size. So the test shrinks first, to 176×220. It checks that screenWidth, the menu image width and the background image height follow the new size, and that the bar drops to 24. Then it grows back to 240×330 and checks that the menu image is 240 wide again. Going down and back up proves the layout is redone in both directions. The private helper is no longer needed.